In the change-phone screen, the checks that the verification code and phone number fields are not empty are written in a roundabout way, `!(x == null) && !(x.equals(""))`. It appears four times across the two click handlers and is hard to read at a glance. I'd like these conditions rewritten in the plain, usual form, so that the next person editing this screen can see the validation quickly. Behaviour must stay exactly the same: the same requests fire, and the same "cannot be empty" toasts appear in the same cases.

Each of the two click handlers in this screen branches on whether the `xiyibu` button reads "下一步". Each branch guards its request with a non-empty test on an `EditText`'s text. The handler that sends "Member/modifyPhoneOne" or "Member/blindPhone" tests `et_verificationcode`. The handler that sends "Sms/sendVerify" tests `et_phone`. Today each guard is written as a negated equality wrapped in parentheses, plus a negated `equals("")`. It works, but the double negation makes the intent hard to see.

I'll rewrite each guard as `!= null && !…equals("")`. Since `!(x == null)` is simply `x != null`, this is logically the same, so which request or toast fires does not change. `TextUtils.isEmpty` or `trim().isEmpty()` would be tidier, but `trim()` would start rejecting whitespace-only input, which is a change in behaviour. I'm keeping this a pure readability edit, so I'm not pulling that in. The null half is effectively dead, since `toString()` will not return null, but dropping it is not what this change is for either. The other half is evaluated on the result of a new `toString()` call, exactly as before.

The four sites share the same shape, so I'll update all of them together to keep them consistent. Nothing outside these conditions needs to change. A test should pin down three cases. Empty input in either mode shows "验证码不能为空" or "手机号不能为空" and sends no request. Non-empty input posts to the endpoint for the current mode. Whitespace-only input still counts as non-empty, as it does now.